The CT auth helper has accumulated clutter that makes it harder to read than it needs to be. A local flag in isAvailable is always true and only obscures the fact that the method returns true. Null arguments are passed with pointless casts. The intent flag for launching CtLoginActivity is a bare integer explained by a comment rather than the named Android constant. The goal is to clean these up so the code says what it means, with no change in behaviour.

In isAvailable, the local `ok` is set to true and never reassigned, and both success paths return it. So the method returns true when the helper is not initialized, false when the CtLoginActivity entry is missing from the manifest, and true otherwise. The catch block logs and returns false. Returning the literal true on both success paths keeps that exact contract and stops a reader from hunting for a place where `ok` might change. The try/catch and the missing-activity warning stay as they are.

The `(String)null` passed to result.setError and the `(AuthResult2)null` passed to preLoginCache.saveResult are casts that were presumably there for overload resolution. I'm assuming each of these methods has only one overload that a null can match, so a bare null compiles to the same call. If the compiler reports an ambiguous call, that overload still needs a look, and the cast stays at that call site. For the login intent, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant lets me shorten the comment to just why the flag is needed: startActivity from a context that is not an Activity. I keep setFlags rather than switching to addFlags, so the intent's flags stay exactly the same.

The neighbouring auth code gets the same kind of tidy-up: the cast null passed to findChannel, a redundant copy of the cached token in CuAuthManager, and the String.valueOf(3) call that becomes "3". None of this should change runtime behaviour. A test should pin down three things. First, isAvailable returns true when the helper is not initialized, false when the activity is missing, and true when it is present. Second, the cancel path still records error 6010 on a "CT2" result. Third, the launched intent carries FLAG_ACTIVITY_NEW_TASK along with the mobile, operator and appId extras.